The checkout API service builds its GraphQL query and mutation requests with its own private helpers. Those helpers copy logic the Shopify Buy SDK already provides: they hand-assemble the "query {" / "mutation {" wrapper around a root query object. This duplicated request plumbing is extra code to maintain, and it could drift from how the SDK expects requests to be framed. Remove this local duplication so that every checkout query and mutation is built the standard SDK way. The operations sent and the responses parsed should stay exactly the same.

Today DefaultCheckoutApiService has two private helpers, buildQueryRequest and buildMutationRequest. Each one creates a StringBuilder starting with "query" or "mutation", appends " {", wraps it in a QueryRootQuery or MutationQuery, runs the caller's lambda against it, and appends the closing '}'. Four places use them. The customer-associate mutation, the tokenized-payment completion mutation and the generic checkout mutation helper go through buildMutationRequest. The queryNode lookup goes through buildQueryRequest. Inside each lambda the code writes directly to queryBuilder to append raw argument text, such as "(checkoutId:" and "(id:", around a field call.

The Storefront class in the Buy SDK already exposes Storefront.query and Storefront.mutation. They take the same kind of lambda over QueryRootQuery or MutationQuery and return the root query object. The local helpers are just a hand-written copy of that entry point. I want to call the SDK factories directly and delete the helpers. Once they are gone, the MutationQuery and QueryRootQuery imports are no longer used and should be dropped. CheckoutQuery, CheckoutUserErrorQuery and the graphql support Query import are still used elsewhere, so they stay.

One risk is that the SDK's framing might differ slightly from the local one, for example "query{" versus "query {". GraphQL treats that whitespace as insignificant, so the server should see the same operation. Still, I should check the SDK's implementation to confirm it does not add an operation name or anything else beyond the wrapping braces. The lambdas rely on writing raw text into queryBuilder before and after field(...). That only works if the SDK passes the caller a root query object whose builder is the same one that gets serialized. I expect that to hold, since the SDK's own generated code works the same way, but I should verify it.

No other files need to change. A test should pin down the serialized request string that each of the four call sites produces. For example, it should check that a node lookup renders a query wrapping node(id:...) with the __typename selection, and that the checkout mutations render their field name and checkoutId argument inside a mutation block. Such a test fails if the SDK wrapper's output differs from what the service previously sent.